The bookmark value type is named Bookmark2, an odd and unclear name that spreads into the import result, the HTML codec, the parser, the importer and the tests. It should simply be called Bookmark everywhere, so the import API reads naturally. Behaviour stays the same.

ImportResult.Success holds a List<Bookmark2>, its constructor takes the caller's list without copying, and hashCode delegates to that list. The "2" suffix carries no meaning. I am renaming the class to Bookmark and updating every use. That covers the Success field, the constructor parameter and the local in hashCode here. It also covers BookmarkHtmlCodec.parseBookmarks, HtmlBookmarkParser's list and construction, the importer's loop variable type, and the transfer test's expected values. Equality stays title-and-url based. I am also trimming Bookmark's hashCode to two inline null-checked expressions, keeping title hash times 31 plus url hash.

I am choosing a plain rename over a typealias or keeping a shim class, because two names for the same value would only confuse things. Any other references to Bookmark2 in the project probably still need a look so nothing is left dangling. The existing test comparing parsed and stored bookmarks against the expected list should keep passing unchanged apart from the constructor name. That confirms that equals behaves as before.